The anime details screen has no app bar. That leaves the cast button, and the introductory overlay that is meant to point at it, with no bar to sit in. The screen should show a toolbar as its action bar, the way the overlay expects.

Today ActivityAnimeDetailsBinding looks up the poster image, name text, overview text and other views from the inflated root. It never resolves a toolbar, so AnimeDetailsActivity has no handle to pass to setSupportActionBar. The cast button, and the introductory overlay that points at it, belong in the action bar, so without one they have nowhere to anchor. The cleanest fix follows the binding's existing pattern. I add a public final androidx.appcompat Toolbar field, assign it with root.findViewById(R.id.toolbar) in the constructor next to the other lookups, and call setSupportActionBar(binding.toolbar) right after setContentView in onCreate.

The layout activity_anime_details probably needs a view with id toolbar of the AppCompat Toolbar type; I still need to check. If the id is missing, findViewById returns null. If the view is a different class, the cast to Toolbar fails. The activity theme probably has to be a NoActionBar variant, or setSupportActionBar will throw. A test should confirm that the activity starts and getSupportActionBar() is non-null after onCreate.